TransferRecordAdapter refers to its title string and its item layout by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic names. It should go on showing the same label and inflating the same row layout.

Right now the bind path builds each title from context.getString(2131166376), then a space, then the record's productName. onCreateViewHolder inflates layout 2130903365 into the parent without attaching it and wraps the result in a TransferRecordViewHolder. Both values are hard-coded integers, so nothing ties them to actual resources. If the generated IDs shift, the adapter could quietly show the wrong text or inflate the wrong layout with no compile error. I'm replacing them with R.string.transfer_with_middle_line and R.layout.my_transfer_item and adding the com.dalvonor.kuaiqian.R import. Other adapters and PatternLockActivity are getting the same treatment.

I'm not using getIdentifier lookups by name. Those resolve at runtime and would only move the failure out of the compiler's sight. The R fields are checked when the build runs.

I still need to confirm that those two names map to the values used today, and that the layout contains the views TransferRecordViewHolder looks up. A test should bind a record and check that the title reads as the label, a space, then the product name. It should also check that onCreateViewHolder inflates a view the holder accepts.